Several hand-written Moshi adapters in this module do not compile cleanly. Adapter lookups that pass a reflective type, an annotation set and a field name leave the adapter's value type undetermined. Some adapters also depend on a helper for empty annotation sets. The adapters should build and keep their current parsing behaviour.

In PageListItemJsonAdapter, each adapter property is created with the three-argument moshi.adapter(type, annotations, fieldName) call and has no declared type. That overload takes a plain reflective Type, so Kotlin cannot infer the generic result from Link::class.java or String::class.java. The properties then have no usable JsonAdapter<T> type. I could write the property type explicitly, as SearchPageJsonAdapter does. Putting the type argument on the call is shorter and keeps each line close to its current form. I will do the same in the sibling adapters. In the ones still using NoAnnotations, I will switch to Kotlin's emptySet(), and MenuSectionJsonAdapter also needs the MenuItem import.

Nullability matters here. The doc comment says null handling happens at the call sites, so nullableStringAdapter and nullableImageInfoAdapter should become String? and ImageInfo?. link, date and styledHeadline keep their non-null types. I still need to check whether the non-null branches in fromJson null-check the result and throw, rather than relying on the adapter. A test should parse a PageListItem that has null section and image without error, fail on a null date, and round-trip a complete item unchanged.